The contacts screen and several of its helpers are cluttered with dead code. Some locals are assigned and never read, some lists are built and cleared but never used, and some objects are created only to be overwritten at once. Examples are the unused image list inside the contact-loop branches, the throwaway list allocated before the database result is assigned, and temporaries that exist only to be passed along once. This noise makes the code harder to read and triggers static-analysis warnings. The goal is to remove it with no change at all to what users see or to how sync behaves.

In ShowAllContactsActivity, fillContactList creates a new ArrayList for contact, clears it, and then immediately replaces it with sqlite_obj.getAllContacts(). The allocation and the clear accomplish nothing. In the two branches that rebuild contactList from contact, an ArrayList<Object> called pimgList is created before the loop and cleared after it, but nothing is ever added to it or read from it. A few other locals exist only to forward a value once: SELECTED_DATA goes to Log.i, indexPosition goes to setSelection, and pc is access_token.toString() passed to IsUserAuthorized. None of these affect behaviour. They are leftovers that make readers wonder what they were for.

My approach is to delete the unused allocations and inline each single-use temporary at its only call site. I am not trying to wire pimgList into anything, because there is no consumer for it. For the inlined expressions the evaluation order is the same, except that access_token.toString() now runs after the passcode lookup instead of before it. ListViewAdapter.selected_email.get(i) is still called right after the selected_phn_no add. access_token.toString() still runs after the SyncService is constructed and before IsUserAuthorized, so any exception still comes from the same place inside the surrounding try. Removing the pre-allocation in fillContactList leaves one case to check: what happens if getAllContacts returns null. But it was already assigned that return value straight after, so the for-each behaves exactly as before.

The same cleanup applies in related classes. In GetData, SycdataService and MyFilterListActivity, objects such as Authority, VectorAppContact, AppSettings, ScheduleSettings and the filter list are created and then overwritten, so I drop the throwaway creations and, where the variable is local, declare it at its assignment instead. I drop the unused contact lists and their clears, the discarded new VectorAppContact() and random number, the duplicate result assignment, the unused dummyData string, the unused exception message string, and the redundant default in time_saved. "All".toString().trim() is simply "All". In ListViewAdapter, the name temporaries can be assigned straight to the fields, and FilterTypeAdapter's throwaway list can go. In SycdataService the HashMap import becomes unused once its list is gone.

There is no new behaviour to test. The checks are that contact lists still load in order and that check-all and the search-based setSelection still land on the same row. Sync should still report "Contacts have been synchronized successfully!", and the authorization path should still pass the same passcode and token. A compile with lint should show that the unused-variable warnings are gone.